When the configured IP is a prefix or substring of another interface's address, the server picks the wrong capture device. It can also end up using an IPv6 address as its own address. The server should bind to the interface whose address exactly matches the configured IP. It should use that interface's IPv4 address as its outgoing address.

Right now device selection walks every PcapNetworkInterface and accepts a device if any of its addresses' host strings contains m_ipString. A configured 10.0.0.1 therefore also matches 10.0.0.10 or 10.0.0.100. The last such device in the list wins, so the wrong NIC can be opened. An exact string comparison on getHostAddress fixes that. One edge to keep in mind: the selected device stays null if nothing matches exactly, so what the code does in that case probably needs a look.

The second problem is in how oAddress is picked. It is simply the last entry from getAddresses(), and on many systems that is an IPv6 link-local address. An L2TP NAT path that builds IPv4 packets cannot use that. I'll keep the same "last one wins" loop but only assign addresses that are Inet4Address, which needs that import if it is missing. oAddress can still be unset if the device has no IPv4 address. A test should check that the server selects the exact IP match and that oAddress is IPv4 when the device also lists IPv6 addresses.